In the class Frequents, both processWordsOfOneBasket helpers take an integer parameter named lineCount. The value passed is the position of the current basket line, not a total, so the name misleads readers. It should be renamed to describe an index, with behavior unchanged.

There are two processWordsOfOneBasket methods in Frequents, one taking just the int and the line and one also taking a Hadoop Context. Each strips characters other than letters and spaces, lowercases the line, splits it on whitespace and builds a HashSet of the words. The int parameter is called lineCount, but it appears to identify which basket line is being processed rather than how many lines there are. That makes "count" the wrong word, so I'm renaming it to lineIndex in both signatures.

This is a pure rename. Parameter names are not part of a Java call site, so the callers need no edits. I still need to check the method bodies for any reference to lineCount and update it, or compilation will fail. I also want to confirm that the callers really pass a running position, so that "index" is accurate. No test needs to change, since behavior is identical. Existing tests on the frequent-itemset output should simply still pass.